When the thread list is shorter than the screen and its first page lands during a sync or an ongoing load, the list never asks for more and stays stuck short. It should keep loading until it fills the screen or runs out.

Right now a snapshotFlow in ThreadListBody emits true when the last visible item index reaches threads.value.size - 1. After distinctUntilChanged and filter, it calls vm.loadMore once per transition to true. loadMore drops calls made while a sync or a load is running. If the list fits on screen, that call can be dropped, and the value then stays true after the sync or load finishes. distinctUntilChanged never emits again, so nothing retries. The list only gets more if something makes the value false and then true again.

My fix is to make "at the end" false while syncing.value or isLoadingMore.value is set, by reading both inside the snapshot block. When either clears, the value flips back to true and loadMore runs again. This repeats until the list is longer than the screen or there is nothing more to load. I prefer this to retrying inside loadMore or adding a delay loop, since the state already carries the signal. One thing I still need to check is whether loadMore stops once the end is reached, so this doesn't loop forever. A test should start with a short first page that arrives during a sync, and expect a second page to load once the sync ends.